When a patient's booking comes back with status "REVERT_PATIENT", the custom booking timer screen refetches its data. If the server keeps returning that same status, the screen refetches again on every response and never stops, piling up network calls. A revert should trigger only one refresh. A later revert, after the status has moved on to something else, should still trigger a fresh refresh.

Today `handleBookingStatus()` switches on `customTimerResponseBean.getBookingStatus()`. In the "REVERT_PATIENT" case it adjusts the visibility of `checkup_time_hr1`, `mMinTime`, `mHourTime` and `skipLayout`, then calls `getTimerScreenData(bookingRequestId)` every time. That refetch probably leads back into this handler once its response arrives. So a status that stays "REVERT_PATIENT" makes an unbounded loop of requests. Nothing records that a refetch has already happened for this revert.

I'll add a boolean field beside `isTimerApiCalled` that gates the refetch. It gets set when the refetch starts, and it resets whenever the status is anything other than "REVERT_PATIENT". The reset happens before the switch, so every non-revert path clears it without touching each case. I prefer this to reusing `isTimerApiCalled`, whose existing meaning could be disturbed. The visibility changes still run on every revert response; only the fetch is gated. A test should pin down three cases: two consecutive revert responses produce exactly one `getTimerScreenData` call; revert, then another status, then revert again refetches twice; and a non-revert status never refetches through this path.